The HTTP handler hard-codes its tuning values inline: the Verizon 4G LTE socket buffer size and the default HTTP and HTTPS ports. The same kind of magic number also appears in other SDK classes. Maintainers want these values defined once, in the SDK's shared constants, so they can be found and changed in one place. Behaviour should stay exactly as it is.

When building the client, the handler checks MiscUtils.isVerizon4gLTE(ctx). If it is true, it sets the socket buffer to 8192 bytes through HttpConnectionParams.setSocketBufferSize, and other networks keep the library default. It then registers the "http" scheme with PlainSocketFactory on port 80 and "https" with the strict-hostname SSL factory on port 443. These numbers are literals. Similar literals sit in the RMX fetcher's parameter limit of 16 and in the bitmap handler's 1 MiB cache size, and they are being moved into the shared Constants class together.

I will read the buffer size from Constants.Util and the ports from Constants.PROTOCOL, following the nested grouping Constants already uses, such as Constants.LogSensitivity. Private static finals in this class would also work, but they would keep the values scattered across files. Those constants have to exist with exactly 8192, 80 and 443 so nothing changes at runtime. The comment that still says 8192 is now duplicated information and probably should just describe the value in words. A test should pin down that the scheme registry maps http to 80 and https to 443, and that the buffer size is 8192 only on Verizon 4G LTE.